The logged-out settings test checks that the default hotline number is shown, but it never checks that tapping the phone row actually places a call to that number. A broken dial action would go unnoticed. Coverage should confirm that the tap dials the displayed hotline.

Right now loggedOutSettingsUseDefaultHotlineNoUpdateAndLoginForFeedback asserts that tv_hotPhone reads "075500000000". After that it moves straight on to the version check and the feedback login. Nothing exercises rel_phone, so the click handler that builds the dial intent has no test. I want to click rel_phone and assert on the next activity Robolectric records as started. Its data should be the Uri "tel:075500000000", the same number the text view shows, so display and action can't drift apart.

The handler probably dials straight away and may check the CALL_PHONE permission first. So I grant CALL_PHONE on the shadow application before the click. That keeps the test off any permission-request path and makes getNextStartedActivity return the call intent instead of null. I'm asserting only the data Uri, not the intent action, so the test stays tolerant of ACTION_CALL versus ACTION_DIAL. The rest of the test stays as it is.